On the bill review screen, after a scanned bill is uploaded, a user can remove lines, edit lines and reset an edited line to what the scanner read. There is no test covering reset once an earlier line has been removed. If reset matched lines by position, a later line would come back with another line's quantity. The bill would then show wrong quantities without any warning. We want a regression test proving that reset always restores a line's own scanned reading, whatever was removed before it.

The existing tests in this class exercise view models such as CreatePartyViewModel and SourceTaxViewModel, but nothing drives ApeViewModel through an upload and the review edits that follow. The flow I care about is as follows. upload produces a bill whose items come from the repository's getUploadedItems. The user can then call removeItem, replaceItem and resetItem on those items. Reset is supposed to bring a line back to what the scanner read for that line.

The risk lies in how reset finds the original reading. If it looks the line up by its index in the current item list, removing an earlier line shifts every later line down. The reset line would then pick up the reading of whatever sat at that index originally, which is the removed line. I still need to look at ApeViewModel's reset path to confirm how it keys the original. Either way, the test should make the intended behaviour explicit.

To run this without a network, I plan to build the view model with a stub BulkUploadRepository in place of the real one. The stub returns a fixed OcrUploadResponse from uploadBill, and an empty list from getHistory. getUploadedItems turns name and quantity pairs into ItemApiModel values, with the other fields null. analyticsHelper comes from the test graph, as the other tests here do. A small private helper that takes the lines as pairs keeps the test readable and is reusable for later review cases. The upload is asynchronous, so the test waits with AppRun.waitUntil for uploadState to become a Success before touching the bill.

The scenario needs two lines with different quantities, "Steel rod" at 10 and "Binding wire" at 2. With distinct values, a positional mix-up shows up as a concrete wrong number and not as a coincidental match. The test removes the first line and replaces the second with a copy whose quantity is 5. It then resets that edited copy. Resetting the edited copy rather than the original object matters, because that is what the UI holds after an edit. It also checks that reset follows the line's identity across a replace.

The assertion compares the whole remaining bill as name and quantity pairs, expecting only "Binding wire" with "2". That pins three things at once: the removed line stays removed, no line is duplicated, and the reset line carries its own reading rather than the 10 from the removed line. I need a few imports: the bulk upload types, Result, ItemApiModel, ApeViewModel and java.io.File. No other file needs changing for the test itself.